Local variable names in the logout-on-code-"1000" handling vary from screen to screen. The names include intent123, finish, intentTC, intentxx, editor1 and s. This makes the identical logic hard to read and compare. The names should be consistent and descriptive across screens, with behaviour left unchanged.

In this activity, when the response indicates logout, the code opens the login screen. It then builds a "Loging" intent with extra loging = "yes" and sends it through LocalBroadcastManager, and that local is called intent123. Other screens do the same broadcast under names like finish and intentTC. They also use intentxx for the login intent, editor1 for the preferences editor and s for the code string. I want one naming scheme everywhere. That means code, editor, intent for the login screen and intent1 for the "Loging" broadcast. The fragment gets the same treatment, with broadcastManager for its LocalBroadcastManager field and receiver for its BroadcastReceiver.

I'm renaming rather than extracting a shared helper to keep the change purely cosmetic. Here the broadcast local becomes intent1. The action string, extra key and value, and the sendBroadcast call all stay the same. Before renaming I need to check that intent1 is not already declared in the enclosing scope, since that would fail to compile. No behavioural test applies. A build plus a logout check confirming "Loging" receivers still fire is enough.